The supply report share action still depends on helper types and methods with unclear names: its callback interface, its "nothing" return value, a string-joining helper, a file-writing helper and a single-letter FileProvider call. This makes the action hard to read and review, and it does not match the sales action and report exporter, which use the standard Kotlin and AndroidX names. I want the action to depend only on those well-known library APIs. Its behaviour must not change: the same text share for kind 0, and the same dated CSV file name, CSV content and share intent for any other kind.

Today SupplyReportAction implements q5.a_2 and does its work in b(), returning d5.h_2.a as its unit value. In the CSV branch it builds the file name with androidx.activity.e_2.l, writes the text with o5.b_2.b and gets the content URI from FileProvider.d. None of these names says what it does, so the class cannot be checked against the libraries it really uses. The sales action and the report exporter are moving to the plain Kotlin and AndroidX types, and this class has to follow. If it does not, it stays tied to helpers that the rest of the code is leaving.

I will use the real counterparts. The class implements kotlin.jvm.functions.Function0 with invoke(), and it returns Unit.INSTANCE. The file name becomes a plain string concatenation, which the three-argument helper most likely did anyway. The file is written with FilesKt.writeText using an explicit Charsets.UTF_8, and the URI comes from FileProvider.getUriForFile with the same package-name-plus-".files" authority. I could have kept thin wrappers with clearer names, but calling the library directly is what the sibling classes do and needs no new code. Callers that invoke this action through its interface probably need a look so that they call invoke() rather than b().

The main risk is the encoding. The header starts with a byte order mark character, and the comment explains that money values use a comma decimal mark, so the file has to come out as UTF-8 for spreadsheets to read it correctly. o5.b_2.b probably defaulted to UTF-8, but I pass the charset explicitly so nothing depends on that. A test should check four things. The file is named tedarik_raporu_ followed by the yyyyMMdd date under Locale.US and ".csv". Its bytes begin with the UTF-8 encoding of the BOM and use semicolon separators. The fallback rows are used when rows is empty, and the file holds only the header when both lists are empty. Every kind returns Unit.INSTANCE.